In the album recommendation list, fast scrolling makes rows show the wrong cover. A recycled row can keep the previous album's image, or it can be overwritten later when an older download finishes. Each row should show only its own album's cover, with no stale image visible while the correct one loads. The list should look right however fast the user scrolls.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous SimpleTarget every time a row is bound. It uses DiskCacheStrategy.NONE, so a cover that has left the memory cache is downloaded again. onResourceReady scales the bitmap to the screen width and sets it on item_album_list_iv_image. Nothing ties that target to the holder. When a holder is recycled, the earlier request keeps running. Its callback can land after the new one and paint the wrong album, and until any load finishes the ImageView still shows the old cover.

I keep a reference to the target on the view holder. Before starting a new load, I clear the previous target through Glide and null out the ImageView's drawable. Loading with into(imageView) would handle cancellation itself, but the custom resizing in onResourceReady depends on the SimpleTarget, so I keep that and cancel by hand. The first bind has no previous target, so I need a null check. Because the disk cache strategy is left as is, covers that have left the memory cache are still downloaded again when bound. A test should bind one holder to two positions in a row, complete the first load last, and check that the second cover stays.